The poster list's layout manager does not hook into the real LinearLayoutManager methods. Scrolling to a poster probably does not hide the old "selected" mark or mark the new poster. Selection should follow every scrollToPosition call so users can see which poster is selected.

Right now the override is declared as `i(int)` and calls `super.i`. Its delayed runnable calls `d(0)`, `c(position)` and `j()`. None of these match the public methods of LinearLayoutManager, and what they stand for is unclear. So either this class does not compile against the support library, or the method never runs when the list calls scrollToPosition. Either way, the selected-poster logic is dead.

The documented intent is clear from the comment and the body. On scrollToPosition, hide `poster_selected_image` on the previous `selectedView`, then shortly afterwards look up the view at the new position and mark it. So I map the calls one to one: scrollToPosition, getChildAt(0) to get a view to post on, findViewByPosition, and getItemCount for the debug log. I keep the postDelayed approach rather than reworking it, because findViewByPosition can only find the view once layout has placed it. The existing early return when that view is null covers positions that are not laid out yet. Other classes that may call the old names still need a look. A test should check that after scrollToPosition the old marker becomes INVISIBLE and the new position's view gets marked.